The twice-daily reminder misbehaves after 21:00. Once both of today's slots, 09:00 and 21:00, have passed, the code schedules today's 09:00, which is already in the past, so the notification fires at once instead of the next morning. After 21:00 the next notification should come at 09:00 the following day.

The scheduler builds times from L.getCurrentDate() plus " 09:00" or " 21:00" and passes them through L.getFormatedDateTimeInMillis. It then takes the first slot that is later than the current time. The fallback branch for late evening reuses today's date with 09:00, so the scheduleTime it produces lies in the past, and the alarm goes off right away. I want that branch to target tomorrow. The Calendar already holds the current moment, so I add one day with DAY_OF_MONTH and format it as a date string. That lets the result go through the same L.getFormatedDateTimeInMillis path as the other slots. Letting Calendar do the arithmetic handles month and year rollover correctly, which hand-building the next day's string would not.

The format pattern I use, "yyyy-MM-dd", has to match what L.getCurrentDate() returns and what the parser expects. I still need to check that in L. I also pass no Locale to SimpleDateFormat, which is probably worth a look. A test should pin three cases: a time before 09:00 gives today's 09:00, a time between the slots gives today's 21:00, and a time after 21:00 on a month's last day gives 09:00 on the first of the next month. The comment needs updating too.